The coroutine body classes built on H23, such as StateResetContinuation, type their completion parameter and createRaw result as the unclear type vN instead of the standard Kotlin continuation type. This hides what the values are and makes them awkward to use with ordinary coroutine APIs. They should all use kotlin.coroutines.Continuation consistently, with no change in behaviour.

Right now StateResetContinuation takes completion as vN?, and createRaw accepts and returns vN. invoke casts its second argument to vN before calling invokeSuspendRaw(jk3.a). The same pattern is repeated across many sibling tasks, including LoadStateTask, ActionRunnerTask, RefreshLoader, RepositoryQueryTask, DelayedTrueSetter and the flow collectors. Changing only one class would leave the override signatures out of step with whatever H23 declares. So the base class, or whatever vN resolves to, probably has to move to Continuation<Any?> in the same step, and every subclass has to follow.

In this class I import kotlin.coroutines.Continuation and replace vN with Continuation<Any?> in the constructor, in createRaw's parameter and return type, and in the cast inside invoke. I keep each existing cast's nullability as it is: a non-null cast here and in DelayedTrueSetter, ObserveFlowCombiner, ObserveFlowCollector and FloatStateUpdate, nullable in the others. The state machine itself stays untouched. Tests should confirm that invoke still produces a fresh StateResetContinuation carrying the same playbackId, pausedState, isEnterKept and delayMs, and that the whole project still compiles.